The hot-fix hook is moving from `accessDispatch` to `dispatch` as the method every registered handler exposes. The flight monitor detail fragment still calls `accessDispatch` in the guard at the top of each method, including inside its anonymous listeners. Once the handler type drops the old name, this file stops compiling.

Every guard here should reach the handler through `dispatch`, with the same hook indexes, arguments and receivers. A method with a registered handler should still hand off to it and skip its own body. This should match the other fragments, presenters and view holders being moved to the same name.

Each method in this fragment opens with the same guard. It asks `PatchDispatcher.getPatch(id, index)` for a handler. If one exists, it calls `accessDispatch(index, args, receiver)` on it and either returns the cast result or returns straight away. The fragment's own methods use id 3463 with indexes 1 through 17. The anonymous dialog callbacks use 3464 and 3465, the retry click listener uses 3466, and the index-change listener uses 3467. The static `newInstance` passes `null` as the receiver, and every other guard passes `this`.

The need comes from the handler type's method becoming `dispatch`. That rename probably sits in the dispatcher or handler definition elsewhere, which I still need to open and confirm. The hotel location filter fragment, the flight list presenter and the flight item view holder are moving to `dispatch` in the same pass. Keeping this fragment on `accessDispatch` would leave the project split and, once the old name is gone, broken. I could keep `accessDispatch` as a forwarding alias on the handler type, but that keeps two names alive for one entry point. The guards are uniform enough that a direct rename at each call site is simple to review.

The rename must not change anything else in the guards:
- The first argument stays equal to the index passed to `getPatch` in each guard, which is how the handler picks the body to run.
- The argument arrays keep their order and contents.
- The casts on `newInstance` and `onCreateView` stay, because both still return the handler's result as `FlightMonitorDetailPageFragment` and `View`.
- Methods with no arguments keep the `new Object[]{}` or `new Object[0]` form they have now. Switching between them gains nothing.
- The receivers must not move. In `newInstance` it stays `null`, since there is no instance yet. In the anonymous `onCancel`, `onEnsure`, `onClick` and `onIndexChanged` bodies, `this` is the inner object, not the fragment, and that is what a handler for those ids is written against.

Each guard calls `getPatch` twice, once to test and once to use the result. Caching the lookup in a local would be tidier, but it would change every guard's shape in a pass meant only to rename. I leave that alone here.

Beyond this file, I should search the whole project for any remaining `accessDispatch` references and move them too. That includes the handler definition, any default or test handler implementations, and the tool that writes these guards, if the project has one. I also need to check whether already-built handlers are compiled against the old method name; if so, they will have to be rebuilt before they can be registered again.

A test should pin down three things:
- With no handler registered for an id and index, each method runs its own body as before.
- With a handler registered, `dispatch` receives the same index, an argument array matching the method's parameters, and the expected receiver. That is `null` for `newInstance` and the inner instance for the anonymous listeners. The body must be skipped.
- For `newInstance` and `onCreateView`, the object the handler returns is the one the caller gets back.

A build-time check that no reference to `accessDispatch` remains would catch stragglers in other files.